The timeline parameters object is awkward to use. Callers read the scale, duration and day count through Java-style getter calls, and they change the scale unit by assigning a property directly. The parameters API is being reworked so that reads use plain properties and changes go through an explicit setter method. The timeline classes need to match that API, and scaling must keep working the same way.

In DynamicTimeline.changeScale, the current code picks the next or previous TimelineScale by order and assigns it straight to timelineParams.scaleUnit. At order 5 for ScaleUp, or order 0 for ScaleDown, the `else return false` branch fires and nothing is assigned. Under the reworked parameters API, the scale unit is probably no longer directly assignable. Changes go through a setter, like the existing setIsToday, probably so dependent values such as the duration stay consistent. So I'm calling the setter and passing the whole if/else expression as its argument, rather than restructuring the branches.

Returning early inside the argument still exits before the setter runs, so the boundary behaviour stays intact. StaticTimeline also needs its reads switched to the scale, timelineDurationMs and daysCount properties. Other users of the parameters probably need the same treatment and still need a look. Tests should cover several cases. ScaleUp at order 5 and ScaleDown at order 0 should return false and leave the scale unchanged. In-range actions should move the scale by exactly one order, and timelineDuration should probably reflect the new scale afterwards.